Invoice payments and invoice emails are recorded wrongly. When a customer pays an invoice in instalments, the second payment replaces the first in the invoice's paid amount instead of adding to it, so the balance and status come out wrong. When an invoice email cannot be sent, for example because the mail server is down, the failure is hidden. The manual send reports success, and the scheduled run still marks the monthly invoice as sent. Paid amounts should build up across payments. Mail failures should reach the caller and leave the email status unchanged so the invoice is sent again later.

In updateInvoiceInfo2 the service already works out a running total of what has been paid, totalPaid, and uses it to get balanceAmount. But the entity it saves takes its paid amount from the incoming invoice, which holds only the current payment. After a 300 payment and then a 200 payment, the stored paid amount is 200, while the balance was computed from the full total. The fix is to store totalPaid. That keeps paid_amount, balance and the status consistent because they all come from the same figure. I still need to check that totalPaid starts from the amount already stored and not from zero.

Email sending has a different problem. sendInvoiceEmail wraps Mail.sendEmailWithAttachment in a catch that only prints the stack trace. The controller therefore returns success even when nothing went out. sendInvoicesToCustomers calls the same method and then, with no check, increments emailCount and calls updateInvoiceEmailStatus to move the row from PROCESSED to SENT. A dead SMTP server thus marks every monthly invoice as sent, and none of them is ever retried. The method that builds the invoice details and returns totalPayable and billPeriod swallows its exceptions the same way. So a request for a monthly row that does not exist goes on with empty data instead of failing.

I want both catch blocks to rethrow, wrapped in a RuntimeException, so the web layer sees the failure. The controller probably turns that into a 500 with "status":false, though I should confirm how it handles exceptions. Rethrowing would also break the batch loop, because one bad address or outage would abort the whole run. So in sendInvoicesToCustomers I catch around each sendInvoiceEmail call, log the error, and continue before emailCount and the status update. A failed invoice keeps its PROCESSED status and is picked up on the next run, while the remaining invoices are still attempted. I prefer this to returning a boolean from sendInvoiceEmail, because the controller path needs the exception either way.

There are some edge cases. SERVICE types are already skipped in the loop, and that stays as it is. Anything else that calls these two methods and relied on them never throwing will now see exceptions, so those callers need a look.

The tests should pin down several things. Two partial payments of 300 and 200 on a 1000 item with 180 tax should give a paid amount of 500, a balance of 680 and "Partial Paid". Requesting the PDF for a missing monthly row should return 500 with "status":false. With mail.smtp.port set to 1, the manual send should return 500. Running sendInvoicesToCustomers in the same state should leave the monthly row at PROCESSED. The test must restore the port in a finally block, and it must reset the row to NEW so it does not leak into other tests.